Effect kinds are split across separate enums, with effect entities sometimes typed by `EffectEntityType` and sometimes by `ProjectileType`. The goal is one shared enum for effect kinds that all skills use. The rocket barrage skill needs to move to it. That skill's rocket list must also be set up as its comment describes: an ordered array with capacity 10, because launches pop from the end.

`RocketBarrageSkill` imports `EffectEntityType` and tags each launched rocket with `EffectEntityType.ENGINEER_ROCKET`. Other skills (dagger volley, ricochet, lotus orbs, Kings Gambit, blizzard, and the Aurora and Captain skills that use `ProjectileType`) need the same move to a single `EffectType` in the entity package. Here that is just swapping the import and the enum reference. The constant name stays `ENGINEER_ROCKET`. `FatalFurySkill` also imports an `effects.EffectType`, so it has to fully qualify the entity one. Any remaining uses elsewhere still need a look.

While I'm in `onInit`, the rockets array is built as `new Array<ChainTargetCallback>(10, true)`. The comment asks for an ordered array with capacity 10. The libGDX constructor for that probably takes the ordered flag first, so the call should be `(true, 10)`. Order matters because `removeIndex(rockets.size - 1)` pops rockets from the end in the reverse of the order they were created. An unordered array could reshuffle entries on removal. A test should check that rockets launch in reverse creation order and that each one carries the `ENGINEER_ROCKET` effect kind.